Reading a cached text file back sometimes returns corrupted characters. Any non-ASCII UTF-8 character, such as Chinese text, that falls across the boundary of the read buffer comes back garbled. The cache should return exactly the text that was saved, whatever the file size or content. The existing behaviour for missing files and read errors should stay as it is.

The read method opens the file with openFileInput and reads it in a loop into a 1024-byte buffer. Each chunk it gets is turned into a String with new String(buff, 0, hasRead, UTF_8) and appended to a StringBuilder. A multi-byte UTF-8 sequence can be cut at a chunk edge. When that happens, each half decodes to replacement characters and the original character is lost. The comment already in the code admits this. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the full array once at the end. I considered wrapping the stream in an InputStreamReader, which handles boundaries too, but that changes more of the structure. The byte buffer keeps the loop and the error handling as they are.

The catch blocks and the finally close stay the same. A missing file still yields an empty string, because the buffer stays empty. A read that fails partway still returns what was read, though a truncated trailing sequence will decode to a replacement character. A test should write a string longer than 1024 bytes, with a multi-byte character straddling byte 1024, and check that it reads back identical.